In the upload code of the assignment and question screens, the S3 completion listeners capture a redundant local copy of a value that is already usable inside the anonymous listener. These extra variables, such as finaliurl and finalImagename, add clutter and unclear names. They should go, with logging and attachment behaviour left exactly as it is.

In CreateNewAssignmentFragment, the upload block declares finaliurl as a final copy of finalUrl just before it sets the TransferListener. The listener then uses that copy for the "Upload Complete at: " log and for the SubmitAssignmentAttachments URL. Anonymous classes on Java 8+ can capture effectively final locals directly. finalUrl is probably already final or effectively final, so the copy adds nothing. The name finaliurl is also unclear enough to invite confusion with finalUrl. I will reference finalUrl directly and drop the alias. Making finalUrl explicitly final is unnecessary, and so is moving it to a field.

QuestionsActivity has the same pattern: finalImagename copies imagename, so I will use imagename in the listener. This only compiles if imagename is never reassigned, so I still need to check that. The same check applies to finalUrl in the fragment. If either variable is reassigned, the compiler rejects the capture. Behaviour should not change. A test or manual check should confirm that a completed upload still dismisses the progress dialog, logs the same URL, and adds an attachment with the same name and URL.